Several local variables in the game-browsing screens carry stray numeric suffixes or meaningless names, such as layoutParams1 on the shadow view and similar ones in search, adapters and popups. They should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NewFindGameFragment, the block that sizes mViewShadow reads its layout params into a local named layoutParams1. It sets the height to viewpagerHegight and writes the params back. The "1" suffix means nothing, because there is no layoutParams2 anywhere near it in this block. It suggests a second variable that does not exist. Renaming the local to layoutParams is purely cosmetic. The height assignment, the setLayoutParams call and the touch listener that follows stay as they are. I keep the existing comment about the shadow covering only the page area. I leave the misspelled viewpagerHegight field alone, since it is probably referenced elsewhere and renaming it widens the scope.

The same cleanup goes into the other classes as part of this pass: intentFilter2, message1, modeThree and tempola become intentFilter, message, remainder and item. I have to make sure each new name does not shadow or collide with a field or another local in the same scope. No test can tell the difference; a compile and a quick check of the find-game page are enough.